When the app's database version goes up, the upgrade handler tries to delete the database file from disk while the connection is still open. Old tables then survive, so the schema stays out of date. On version change, the old data should be reliably cleared so the app starts from a clean schema.

Right now onUpgrade builds a File for "documentary.db" under daoConfig.getDbDir() and deletes it if it exists. This runs inside the upgrade callback, which gets a live DbManager. SQLite probably already has that file open at this point. Deleting it underneath the open connection likely does nothing useful: the connection keeps working on the unlinked file, and the old tables survive for this session. On some platforms the delete may simply fail. The hardcoded file name is also fragile if the configured db name ever differs.

The callback already hands me dbManager, so I'll call dropDb() on it and let the existing connection remove all tables itself. dropDb throws DbException, which I'll catch and log through LogUtil.e rather than let it kill the upgrade. I'm not writing a real migration, so dropping everything on upgrade is still the intended behavior. A test should open a db at an old version with data, bump the version, and check that the old tables are gone and the new schema is usable.